The test helper in ImagePipelineTest that waits for background AsyncTask work can return too early. A finished task may post follow-up work to the main looper, and that work then starts another task after the pool looked empty. Tests should wait until the pipeline is genuinely idle, so they stop seeing flaky results.

Right now the helper idles the main looper, sleeps 20 ms, and loops only while AsyncTask.THREAD_POOL_EXECUTOR has an active count above zero or a non-empty queue, up to a 60-second deadline. The exit check is a single snapshot. A task can finish, post its result to the main looper, and the pool reads as empty at that moment. The loop then stops, and the final idle() runs the posted callback, which can start a new task that nobody waits for. That is probably where the flakiness comes from.

I want the pool to look quiet on three checks in a row before the loop ends. Each pass still idles the looper first, so any chained task gets a chance to start and reset the quiet count. The counter drops back to zero whenever the pool shows activity, and the 60-second timeout stays. Existing tests that depend on full completion should confirm the fix. The callers and their assertions need no changes.